The working-hours summary view crashes in query mode when the status it shows has no current interval. Every day and week total, and every progress percentage, subtracts the interval's duration without first checking that an interval exists. The week subtitle also shows "this week" for a record from a different year that happens to have the same week number as today. A record with no interval should show its plain totals and percentages without crashing. The "this week" label should appear only for records that really fall in the current week.

Whenever isOnlyQuery is true, the view computes totals as baseSeconds or status.getWeekTotal(), plus elapsedSeconds, minus status.getInterval().getDuration(). The subtraction keeps the interval from being counted twice. This pattern appears in the day count text, the week count text, setupWeekRefreshTask, getWeekDifferencePercent, setupDayRefreshTask and getDayDifferencePercent. A comment in the day path even admits it assumes getInterval() is non-null. A query-mode status with no interval, for example a day with no open or selected interval, therefore throws a NullPointerException while the view renders or refreshes.

The fix is to treat a missing interval as having nothing to subtract. I add an interval null check to the isOnlyQuery condition at every site. When there is no interval, the code falls through to the existing else branch and uses the plain sum. I could instead default the duration to zero through a small helper, and that might be tidier. However, a comment already says setupDayRefreshTask must stay consistent with getDayDifferencePercent. Applying the same guard to all six sites keeps them visibly parallel without adding anything new. The important thing is to miss none of them. If I missed one, the text would be correct while the progress bar or refresh task still crashed or disagreed.

The week subtitle has a separate problem. It compares only DateUtils.getWeekOfYear for currentDate and recordDate, so week 12 of last year reads as "THIS_WEEK". I keep the week-number comparison. I also require the two timestamps to lie less than eight days apart, using TimeUnit.DAYS.toMillis(8), which needs the java.util.concurrent.TimeUnit import. Comparing calendar years would be the obvious alternative, but weeks spanning New Year break that: a date on 30 December can belong to week 1 of the next year. Two dates in the same calendar week are always less than seven days apart, so the eight-day bound leaves room for the time of day and DST shifts. A different year's identical week number is at least about 52 weeks away, so the bound excludes it. Because I use Math.abs, the check works whether the record lies before or after the current date.

There are edge cases. A record exactly eight days away is excluded, but it could never share a week number in the same year anyway. The eight-day window also does not wrongly include a neighbouring week, because the week numbers must still match. Around New Year, the result still depends on how getWeekOfYear treats locale week rules, and that is worth a look. Nothing outside this view needs changing. The else branch for the non-query case is unchanged.

Tests should pin down the following. With isOnlyQuery set and a null interval, the day and week count texts and both difference percentages equal the unsubtracted sums and no exception is thrown. With an interval present, its duration is still subtracted. For the subtitle, a record in the current week shows "THIS_WEEK". A record with the same week number one year earlier shows "WEEK" followed by the number. A late-December date that falls in week 1 of the current year also shows "THIS_WEEK".